The speed test result parser reads big-endian 32-bit fields from the drive's response incorrectly. Any byte of 0x80 or more gets sign-extended, so it corrupts the combined value. This affects the total length at the start of the response, which decides how many entries are read. It also affects the four per-entry values that get logged: elapsed and bytes at the start, and elapsed and bytes at the end. The result can be a wrong entry count and nonsense speeds in the log. Each field should be read as an unsigned byte-wise big-endian value, so what is reported matches what the drive sent.

In SpeedTestResult.parse, each 32-bit field is built by shifting the raw bytes and adding them: data[0] << 24, plus data[1] << 16, and so on. Java bytes are signed, and the existing comment already says so. Any byte from 0x80 up is promoted to a negative int with its high bits all set. Shifting the lower bytes does not clear those high bits, and adding them pulls the sum down. For example, a low byte of 0xFF adds -1 instead of 255. The totalLength read therefore drives a wrong entry count, computed as (totalLength - 4) / 16. The elapsedStart, bytesStart, elapsedEnd and bytesEnd values at offset 8 + i * 16 are skewed the same way.

My fix is to mask every byte with 0xFF before shifting. This keeps the existing shift-and-add form and the int types. I considered ByteBuffer.getInt in big-endian order, which is probably cleaner. But the masking keeps the change local, and the rest of the method can stay as it is. The top byte still lands in the sign bit, so a field of 0x80000000 or more becomes a negative int. That seems fine for lengths and speeds of realistic size. The stale comment about sign extension goes away, because it described the bug. Other ScsiResponse parsers probably share the same pattern and still need a look.

A test should feed parse a buffer whose length and entry bytes contain values at or above 0x80 in the low positions. One example is a total length of 0x00000094 (148) with one byte set to 0xFF, checking that the entry count comes out right. The per-entry values are only logged, so a test would check them through the log, for example with ShadowLog.